The list screens that page through shops, favourites and friends all keep their adapter in a field spelled "adpater". The typo is repeated across several activities. It also shows up in comments, such as the note that the load-more footer sits at the adapter's count. Anyone searching the code for "adapter" misses these fields. The name should be spelled correctly and the same way in every screen, with no change to how the lists load, page or react to messages.

In this activity the package-private SimpleAdapter field adpater is built as a ShopAdapter in onCreate. It is handed to the ListView after the loading footer is added. Elsewhere it serves two jobs. onScrollStateChanged compares getLastVisiblePosition() against adpater.getCount() to decide when the footer is the last visible row and the next page should load. handleMessage calls adpater.addObject for each map that arrives with arg1 equal to 1. The misspelling is the only problem here. Nothing about the behaviour is wrong.

I'm doing a plain rename to adapter. I'm keeping the field's type and visibility. Making it private or renaming it to something more specific would be tidier, but it could break any code that reaches the package-private field. That needs a separate look, and this change shouldn't turn into a refactor. The comment beside addFooterView mentions the name, so I'm updating it too. I'm leaving the Chinese title strings, the footer handling and the paging condition untouched.

The same field and misspelling appear in Favorit, CFavorit, SelectFriend and Friends, plus probably a few other screens. I'm renaming them all together so the code stays consistent, including the remove, clear and getCount calls and the comments in SelectFriend. Any other reference to adpater, whether in another class or a layout-related helper, would fail to compile. I'll search the whole project before finishing. There's no new behaviour to test. A successful build and a quick manual check that scrolling to the footer still loads the next page are enough.